While casting, the host's copies of the control bar (the picture-in-picture title, the mini and full cast controllers) should show the buttons that go with the programme actually being cast. Opening the full controller from the mini one should show that programme, with a play/pause that follows the cast session.

Right now `setPlayerControlsViewState` stores the new state on `playerControlView` and then calls `notifyPlayerControlState`. That call returns early unless `streamType` is CAST, so while casting every button-state update goes out to the host's copies. Those copies are meant to mirror the buttons the presenter shows for a programme. Pushing them from the raw setter probably lets updates arrive out of step with the programme info, so a copy can hold buttons for no programme or a stale one. I'll stop notifying from the setter and rely on the programme path (`showProgramInfo`), and reword the doc comment to say so. I still need to check that `showProgramInfo` does call `notifyPlayerControlState`. Keeping both call sites would only bring back the out-of-step pushes.

The activity's action mapping also needs a look. I'll drop the Forward/Rewind translation there, so those actions fall through to `else` and pass on unchanged. The test should merge "full controller opens with the programme" with "play/pause follows the session". Before opening the full controller, it should wait until the mini controller shows the title and the cast selector has channels. It should then assert that the addressed card, not just the dialog, contains the title and that its play/pause tracks the session.